The packet handlers still subclass the unclear base class Handler2, and conversation fields use inconsistent names such as isGroup and isDistinct. This handler should follow the project-wide renaming so the code reads consistently and keeps compiling against the renamed base class and Conversation fields.

This handler extends Handler2 and, when it builds a conversation from an incoming message, sets c.isGroup to true if the participant list has more than two entries. The rename reaches across the project. The base class becomes PacketHandler, and Conversation's boolean becomes group. The sibling handlers, ConversationListHandler, CreateConversationHandler, GetConversationInfoHandler and ChatRequestAcceptHandler, are moving the same way. Leaving this file on the old names would break the build once the old names go away, so I switch only the superclass and that one field assignment here.

Behaviour stays the same. The size check of more than two still marks the group, and updateAt and lastTimeNewMsg still take created. I still need to check that nothing else in this file touches the other renamed members, such as callbackListeners or conversationMap. A compile of the whole module is the real test, and any existing message-received test should pass unchanged with group set for lists longer than two.